Looking up a number's details leaks database cursors. Whenever a lookup falls through to a fallback query (a 5-digit series after a 4-digit one, longer STD or ISD codes, or the switch from the mobile series table to STD codes), the earlier cursor is dropped without being closed. When nothing matches at all, the last cursor is never closed either. This shows up on the details screen and in the incoming-call toast, which use the same lookup. Every cursor opened during a lookup should be closed, whether or not a match is found, and the information displayed should not change.

The lookup in DetailsActivity is a chain of rawQuery calls that all share one cursor variable. After each query it tests getCount(), and if nothing came back it runs the next, wider query into the same variable. The close() call sits only inside the branch that reads a matching row. So every fallback overwrites a cursor that is still open, and a complete miss leaves the final cursor open too. The same thing happens in several places. In the mobile series path the 4-digit cursor is replaced by the 5-digit one. In the else branch the failed series cursor is replaced by the STD query. The 2-, 3- and 4-digit STD attempts replace one another, and the ISD attempts from one to four digits do the same. GetAndShowToast has the same lookup, line for line, with the same leaks, so it needs the same fix.

I'm keeping the existing shape of the code instead of rewriting it as a loop over code lengths or wrapping it in try/finally. Because the two files mirror each other, a small and identical edit in both is easy to check side by side. The rule is simple. Before any reassignment of cursor, close the current one. At the end of each lookup section, close the cursor once outside the "found a row" test, so it is released whether or not it matched. The close inside the successful series-match branch can stay where it is. The else branch then closes the failed series cursor before running the STD query, and the STD section closes its own cursor at the end. As far as I can trace it, no path closes a cursor twice. The close calls made after a match come after all the getString reads, so the text built for line1 to line3 is unchanged.

One thing I'm not touching is the order of the tests: getCount() is still called before the null test. That is separate from this leak and would change behaviour, so I'm leaving it out of this fix. Any close() placed before a reassignment runs on a cursor that getCount() has just been called on, so it adds no new failure point. The database itself is still closed afterwards, as it was before.

A test should drive the lookup with a cursor-tracking fake, or check the open-cursor warnings, for each shape of number. That means a 4-digit series hit, a 5-digit series hit, STD hits at 2, 3 and 4 digits, a number that matches nothing, and ISD hits at each length from one to four digits. It should assert that every cursor opened is also closed, and that the displayed lines match what they were before.